When a transliteration suggestion is tapped, the current word is replaced everywhere in the edit text, including inside longer words that contain it. This corrupts unrelated text. Only whole occurrences of the word should be replaced, and this must work correctly for Malayalam script.

Right now the click handler checks with a case-insensitive contains that editTextToListen's text includes tabTag. It then calls String.replace(tabTag, tag), which swaps every literal substring. If the strip's word also appears as part of a longer word, that longer word gets mangled. I want whole-word matching. The regex \b is not reliable here, because Malayalam vowel signs and the virama are combining marks (\p{M}), and the ZWNJ/ZWJ joiners \u200C and \u200D also glue syllables together. Those would count as word breaks and a match would still land mid-word.

So I'll use replaceAll with a negative lookbehind and a negative lookahead over letters, marks, digits, underscore and the two joiners. Pattern.quote protects tabTag, and Matcher.quoteReplacement protects tag in case it contains $ or \. Pattern and Matcher probably need imports, which I should check. Tests should cover these cases: a standalone word is replaced, the same word inside a longer Malayalam or Latin word is left alone, and a word followed by a vowel sign or joiner is not touched.

The contains check stays case-insensitive while the replacement is case-sensitive, as before. So a case-only mismatch may still set the text without changing it.